On the minimal-mode health screen, the deduplicated client-count reply and the current-client brief-info reply are handed to each other's handlers, so each figure is parsed and shown as if it were the other. The client numbers a user sees for the shop are therefore wrong or missing. Each of the two replies should reach the handler meant for it. The no-data fallback for the client-link trend chart must also keep building and drawing its placeholder.

When a shop is loaded, the fragment builds a RequestHistoryClientCount and sends it to both getHistoryClientCountOneDay and getNoDuplicationClientCount. It then sends a RequestCurrentClientBriefInfo to getCurrentClientBriefInfo. The no-duplication call is paired with HealthClientTotalObserver, and the brief-info call with HealthClientCountObserver2, which is the wrong way round. Each observer probably expects the shape of its own reply, so the crossed pairing shows values in the wrong place or drops them. I could instead change the inside of each observer so it fits the reply it gets now, or rename them. But the observers are right for their intended endpoints. Swapping which one is passed at the two call sites is the smallest fix and keeps the other calls in the block unchanged: staUpUsedTime, history AP score, and the per-AP events.

I also need to retype the placeholder list in the client-link failure path from List<Entry> to ArrayList<Entry>. This probably matches a parameter of drawClientLinkTrend or ChartEntryUtils.addChartEntry that now takes an ArrayList. I should check the other callers of those helpers, because sibling code is being retyped the same way. The fallback still adds one (0, 0) entry, clears the marker bean and draws with 100 and 287. A test should stub the two endpoints with clearly different payloads and assert that each value shows up in its own view. It should also confirm that a failure on the client-link request still draws the placeholder chart.